Several local variables and one parameter in the first merchant-details screen have names that mislead. The month text in the date-of-birth picker is called `date`, and the day text is `day_`. The mobile validator's parameter is `pass`. The two fonts are `typeFace` and `typeFace2`. The merchant name copied into the other name fields is called `announcingContactPerson`. This makes the form logic harder to read and review. I'd like these names to say what they hold, with behaviour left exactly as it is. The same applies to the terse adapter and intent names on the next screen and in the draft list.

The first screen works, but its local names fight the reader. In the date picker callback, the string holding the zero-padded month is named `date`. The day string is `day_`, and the final text is built as day, month, year in dd/MM/yyyy order. Anyone reading `day_ + "/" + date + "/" + year` has to stop and work out which part is which. `isValidMobile` takes a parameter called `pass`, which suggests a password rather than a phone number. The fonts are `typeFace` and `typeFace2`, so each of the many `setTypeface` calls needs a glance back to see whether it is Raleway ExtraLight or Roboto Condensed. The constitution spinner handler reads the merchant name into `announcingContactPerson` and then copies it into the legal name, store name and contact person fields. The name describes one target rather than the source.

The fix is purely renaming, so I want each new name to state its contents. The two date parts become `monthText` and `dayText`. The mobile parameter becomes `mobile`. The fonts become `raleway` and `roboto`, after the font files loaded from assets. The address loop variable `str` becomes `line`, since it walks the four address lines. `bcities` and `bcityDataAdapter` become `businessCities` and `businessCityAdapter`, to match `businessCitySpinner`. The merchant-name local becomes `merchantNameText`. I am adding the `Text` suffix so it is not confused with any field holding the merchant name. Before settling on each name I still need to check that no field or outer variable of the same name exists in the activity, because a local that shadows a field would compile quietly and could mislead later edits.

I considered going further while I'm in here, such as collapsing the fourteen `t0`–`t13` typeface calls into a loop, or tidying the redundant null check on a value that comes from `toString().trim()`. I am leaving those alone. Mixing structural edits into a rename makes the change harder to review and turns a zero-risk change into one that needs real testing. The `t0`–`t13` names stay too, since they mirror view IDs in the layout.

The same kind of naming problem shows up on the next screen and in the draft list. In `ContentTwoActivity`, the spinner adapters are `nBO`, `aTV` and `nOD`, and the intent to the bank details screen is `intentTemp`. In `DraftAdapter`, the intent that opens the first screen for a draft is just `i`. I'll rename those alongside to `natureOfBusinessAdapter`, `annualTransactionAdapter`, `workingDaysAdapter` and `intent`, so the three files read consistently. All of these are locals or parameters, so no caller elsewhere has to change. `isValidMobile` is public, but Java call sites do not depend on parameter names.

The edge cases are all about ensuring nothing shifts. The month still gets `+1` before padding. Both parts are still padded only when below 10. The address builder still skips empty lines and appends a comma after each kept line. The mobile check still rejects null and accepts any string of length 10 or more. Position 1 of the constitution spinner still copies the trimmed merchant name into the three other fields.

A test should pin that behaviour down, not the names. Picking 5 March 1990 must still give "05/03/1990". `isValidMobile` must return false for null and for nine characters, and true at exactly ten. An address with an empty second line must not produce a doubled comma. Selecting the individual constitution must still fill legal name, store name and contact person from the merchant name. A full compile also confirms that every renamed reference was caught.